The access point holder has no way to pull fresh data from the device's Wi-Fi scan. Its deprecated getter only returns whatever list it already holds. Callers need the nearby networks from the system's most recent scan, with one entry per network name, so that repeated access points do not show up as duplicates.

At present, getAccessPoints only hands back the held accessPoints list, and nothing in the holder fills it from the system. I want a method that rebuilds that list from WifiManager.getScanResults() and returns it. I'll get the WifiManager through AppInfo.getAppContext(), because the holder has no Context of its own. I'll reuse the holder's ssidSet as the dedupe key, so the first result for each SSID wins and keeps its BSSID. Once that pass succeeds, I'll set scanned. The method clears and refills shared state, so I'll make it synchronized. It returns the same list instance the deprecated getter returns, so both callers see the refreshed data.

getScanResults can throw, for example when a permission is missing, and it might also return null. I'll catch Exception and pass it to Logger.error. In that case the list is left empty and scanned is not set. Hidden networks with an empty SSID will collapse into a single entry. A test should set up duplicate SSIDs in the scan results and check that one entry survives per name with the first BSSID. It should also check that a failing scan gives an empty list and leaves scanned unset.